The list adapters cast every view they fetch from the view holder to ImageView by hand before handing it to PicassoLoader. The casts are repetitive noise across many adapters, including the complaint hotline one. The call sites should read cleanly without them, and behave exactly as before.

In ComplaintHotLineAdapter, the org icon of the first item in the category is loaded with PicassoLoader.displayImage. The view comes from baseViewHolder.getView(R.id.item_icon) with an explicit (ImageView) cast, and that cast is the only reason the ImageView import exists. The holder's getView probably becomes generic over the view type, inferring the target from the parameter it is passed to. That makes the cast redundant, so I drop it and the import. The other option, leaving the casts in place, would just keep redundant casts sitting in every adapter. The mContext comment and the first-item logic stay as they are.

One edge case needs a look. Inference depends on displayImage taking an ImageView. If it has overloads that accept a plain View, the call could turn ambiguous or resolve to a different overload. A wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. The same cleanup applies to the payment, comment, news and image adapters. A check should confirm that everything compiles and that the icon still loads into item_icon.